When the after-match screen opens after a game, its rematch button has no "play again" label. It stays blank until something else fills in the screen's data, so players are left looking at an empty button right when they would want to challenge the same opponent again. The button should read "play again" as soon as the screen appears, using only the opponent passed in when it is launched.

In `onCreate`, `AfterMatchActivity` clears the connect-error flag, applies the window style and reads `EXTRA_DUEL_LEVEL_ID`. It then wires the close view and asks the presenter to fetch the duel. Nothing assigns a view model to the `AfterMatchBinding` at that point. The share button's text is probably bound through that view model, so on first layout the expression sees null and the button is empty. I give the binding an initial `AfterMatchInfoViewModel` built from the opponent id right after the duel level is read, and before the duel fetch. Setting the button text by hand would fight the layout's binding and could be overwritten later, so I don't do that. The presenter may later push its own view model, and I still need to check that this keeps the label rather than blanking it.

I add a test to `AfterMatchRematchTest` that does not go through the presenter-driven `screen.open` path from `setUp`. It builds the activity with Robolectric from an intent carrying only `EXTRA_OPPONENT_ID`, so the duel level falls back to 0. It asserts that `getBinding().shareButton` shows exactly `R.string.rematch_text_play_again`. That pins the label to screen creation, not to a later server answer.